Identifiers across the app are misspelled or misleading, which makes the code hard to read and search. In the scenario screen and the modify web view, the scan-launching and scan-result methods have stray capitals (activateQrCodeREader, fillhtmlObject), and a log line uses the meaningless tag "asd". Similar slips appear elsewhere: setLasViewType, getXmlResul, setCLasses, fieldFiter, writed, smartcodeCode, badParms, topBarCOlor, and delayedWriteFlush. These names should be spelled correctly and say what the code does. Behaviour must not change at all.

In this fragment, a clicked URL of the form "…|code" is split on the pipe. The second part is stored in objectId, and activateQrCodeREader starts the scanner intent with request code 0. onActivityResult checks for that code and RESULT_OK, reads SCAN_RESULT, and passes it to fillhtmlObject, which builds an updateobj(...) call with both values escaped. shouldOverrideUrlLoading logs the URL under the tag "asd", which tells someone reading logcat nothing. ModifyWebView has the same pair of methods with the same typos. I rename them in both places at once so a search for one spelling finds both flows. The comments that mention the old method name need updating too, or they will point at a method that no longer exists. I'm changing the tag to the name of the method it sits in.

These methods are private, so every caller is in the same file. The public ones are different: setLasViewType, getXmlResul, setCLasses, and the settings writer that writes preferences.xml. Their callers in other classes probably need updating too, and I still need to check the rest of the project for them. The compiler will catch any I miss. delayedWriteFlush gets a name that says it writes the settings file, since that is what it is used for. The other fixes are local names or fields: written, smartcageCode (it holds a smartcage code), selectedParms (it gathers the selected items, nothing "bad"), fieldFilter, and topBarColor.

Nothing here should change behaviour. A test should confirm that a scan result still reaches the page as an escaped updateobj call, that the filter XML from MenuSection is byte-for-byte the same for both selected and empty sections, and that preferences and gateway files are still written. Log filters that match "asd" will need the new tag.